The settings screen's value-change callback is still built from the old `editing` package's `ValueChangeLambda`. That type is moving into the consolidated `app` lambda dispatchers, alongside the error and URI-list helpers. SettingsContentLambda should use the consolidated dispatcher so the old class can go away without breaking the build.

Right now SettingsContentLambda checks `impl.changed` on `onValueChange`, `key` and `entries`. If any of them changed, or the remembered slot is empty, it builds a `ValueChangeLambda(onValueChange, key, entries, 3)`, stores it with `updateRememberedValue`, and casts it to `Function1` as `onTextChange`. The only thing that has to change is which class gets built. The `editing.ValueChangeLambda` import is dropped, and `app.color.ComposeLambdaDispatcher` is constructed with the same four arguments. I write its fully qualified name inline, as the sibling edits in ActionLambda do, and leave the remember/changed logic as it is.

I still need to confirm two things in ComposeLambdaDispatcher. The trailing `3` must select the same case branch the old class used. The result must still implement `Function1`, otherwise the cast fails at runtime. A test should change a setting and check that `onValueChange` gets the expected key and value, and that the remembered lambda is reused when the inputs are unchanged.